In the `getOriginal` result sent back to JavaScript, the `filename` field is first set to the whole image info object and only afterwards overwritten with the actual file name. The double assignment is confusing and fragile. The result should put `filename` in exactly once, as the file name string. The context-to-Activity casts should also read cleanly.

In the callback that builds the `getOriginal` JSONObject, `result.put("filename", info)` stores the whole `info` object under `filename`. The very next line, `result.put("filename", info.filename)`, overwrites that key with the string, so the final payload probably already carries the right value. Still, the first put is dead and misleading. If someone reorders or removes the second line, JS code would get a serialized object, or a failure, where it expects a string. I'm dropping the first put and keeping the one that reads `info.filename`. The neighbouring fields, `thumbCompressedSize` and `objectCompressedSize`, stay as they are.

While I'm here, `init` and the retrieve method both wrap the Activity cast in an extra pair of parentheses: `((Activity) mWXSDKInstance.getContext())`. I'll remove the redundant parentheses. Behaviour is identical, and the cast can still fail if the context isn't an Activity, same as before. No other code needs to change. A test should check that the `getOriginal` payload's `filename` is the plain string from `info.filename`, and that `type` and the size fields are unchanged.